The simulator list's pull-to-refresh spinner keeps spinning forever when the network request fails or no network is available. Paging can also end up one page ahead, and failed requests give the user no feedback. The spinner should stop on failure, the page number should stay correct, and the user should see an error message.

In loadDataFromNet, when Util.isNetType reports no network, the method only shows the "当前网络不可用，请检查" toast. It never stops pListView's refresh. When a request goes out, only onResponse calls onRefreshComplete. The Volley error listener is empty, as the comment there admits, so any network error leaves the spinner running. pageindex is probably incremented before a load-more call elsewhere, so a failed page load leaves it pointing at a page that was never fetched, and the next attempt skips a page.

I'm handling both failure paths the same way. I call onRefreshComplete, then step pageindex back when it is above 1, so the first page never goes below 1. In the error listener I also show a "系统内部异常" toast. I guard that with getActivity() != null, since the callback can arrive after the fragment is detached. The onResponse comment gets updated to match. A test should check that after a failed request or with no network the spinner stops, pageindex returns to its earlier value, and page 1 stays at 1.